In BaseActivity, the disposable container and the main-thread scheduler are referred to by opaque short names such as a.b.b.a_2 and a.b.a.b.a_2.a(). This makes the broadcast subscription hard to read and maintain. Refer to them by their real RxJava types and scheduler names so the threading and lifecycle intent is obvious, matching the other controllers, fragments and activities.

Today BaseActivity keeps its subscriptions in a field typed a.b.b.a_2. It hands PlayerBroadcasts.intentSubject to a.b.a.b.a_2.a() before subscribing, and the handler routes metachanged, playstatechanged, refresh, playlistchanged and trackerror actions. The names say nothing, so a reader cannot tell that this is a CompositeDisposable or that the handler is pushed onto the Android main thread. I will import CompositeDisposable and AndroidSchedulers, type the field as CompositeDisposable, and pass AndroidSchedulers.mainThread() to observeOn. The behaviour should stay the same, so the handler body and its error logging do not change.

The method calls on the chain, like disposables.a(...) and the .a(...) subscribe, still carry short names, and I leave them alone here to keep the scope narrow. DeleteController takes the container as a constructor parameter and now expects a CompositeDisposable. So this field's type must match what BaseActivity or its subclasses pass in. A quick build check would confirm that. A test should confirm a trackerror intent still produces a toast on the main thread.